The payment lambdas import `app.adapter.ItemViewHolder` under the alias `SelectionHandler`. This makes readers think a separate handler type exists. They have to chase the import to learn what the cast target really is. The casts should name the real view holder type directly, with no change in behaviour.

In `ActionLambda`, branches 2 and 3 cast `target` to `SelectionHandler`. They then reach into `handler.controller` as a `PaymentController` to call `updateTextState` or `updateText`. `SelectionHandler` is only an import alias for `app.adapter.ItemViewHolder`, so the alias adds no type safety and only hides what the object is. `CallbackLambda` uses the same alias in its branches 1 and 2, where it casts `holder` before building an `ActionLambda`. I'll drop the alias in both files and cast to `ItemViewHolder` by name.

I'm not adding a real `SelectionHandler` interface. That would be a bigger change than this clarity fix needs. The `store.StoreParser as DimensResources` alias is a different case and I'm leaving it alone. Other files may use the same alias, so I need to search for any remaining `SelectionHandler` references. Since the runtime casts are identical, a test only needs to confirm that the toggle callbacks still reach `PaymentController.updateTextState` and `updateText` with the same arguments.